The sell DAO's read queries carry misleading names. insertAll, insertSelected and insertUpdated are all plain SELECTs, yet they read like writes, so call sites in the report screen, the update check and the tests look as if they are inserting rows when they are only reading them. The parameters of sentDone (trueStatus, now) are just as unclear. Rename these so each name says what the query does. Behaviour must not change.

In SellDao the three list queries select all rows, rows filtered by sent, and rows filtered by the backquoted update column. Their names say "insert", which misleads anyone reading the report screen. For example, sendReport assigns list from insertSelected(false) and updateDb assigns updateList from insertUpdated(false). sentDone's parameters are named trueStatus and now, yet they are only the new value and the filter value. I'll rename the methods to loadAll, loadBySent and loadByUpdate, which matches the existing loadAllByIds naming. The sentDone parameters become sent and wasSent, renamed in the @Query placeholders as well.

Room maps placeholders to parameters by name, so the query text and the signature have to change together. SellDao_Impl also has to follow the new names; it probably gets regenerated, but its overrides must match the interface. Every caller needs updating: the three call sites in Report, Update.checkDatabase, and SaleTest, SellDaoTest and ReportTest. The SQL and the argument binding stay the same, so the existing tests should pass as they are under the new names. That shows the rename is purely cosmetic, for example sentDone(true, false) followed by loadBySent(true) and loadBySent(false).